The click listener for the pricebook item details screen still calls null-check helpers by short, opaque names (`f`, `e`, `n`) that take the label first and the value second. Related files are being moved onto the standard Kotlin runtime `Intrinsics` names. This listener should follow suit so the codebase uses one consistent set of null checks.

Behaviour must not change:
- Badge visibility must work exactly as before.
- The bottom sheets must open exactly as before.
- A missing binding must still fail with a message that names "binding".

The point is readability and a single, recognisable API.

The listener's `onClick` switches on `kind`, and every branch starts by asserting that `pricebookItemDetailsActivity` is non-null. It does this with `Intrinsics.f("this$0", …)`. Case 0 does more work:
- It guards each read of `binding` with `Intrinsics.n("binding")` followed by `throw null`.
- It checks `viewModel.entityHolder` with `Intrinsics.e("entityHolder", …)`.
- It checks each map key with `Intrinsics.e("<get-key>(...)", …)` before casting it to `View` and setting visibility.

The same file already uses `Intrinsics.checkNotNull(view)` in case 1, so the file mixes descriptive and cryptic names. In the companion files, `ml.Intrinsics` and `runtime.NullChecks` are being replaced by `kotlin.jvm.internal.Intrinsics`. This file needs to match them.

The mapping is mechanical:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `n` becomes `throwUninitializedPropertyAccessException`.

The main hazard is argument order. The old helpers take the name first and the value second. The standard ones take the value first and the name second. So every call has to be swapped, not just renamed.

The types help here. The name parameter is a `String`, and none of the checked values in this file (the activity, the `EntityHolder`, the map key typed as `Object`) is a `String`. A missed swap should therefore fail to compile rather than silently checking a string literal. I still want to read each call.

I could add local wrappers that keep the old short names and delegate to the standard API, which would leave the call sites alone. I am not doing that. The other files are converting call sites directly. Wrappers would keep the unreadable names alive and defeat the point of one recognisable API.

The `throw null` after each uninitialised-binding call stays. The helper should never return, but the statement tells the compiler the path ends there. Without it, the code that follows would go on to dereference `pricebookItemDetailsBinding` and the other binding locals while they are still null.

Beyond the renames, I need to confirm that this file's import of `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`, as it does in the other files. If the import still points at the old class, these names will not exist there.

Cases 2 and default are unaffected beyond the parameter check. They still call `ClickDebounce.disableViewBriefly(view)` and then open their sheet using the item id read at click time. Case 1's hiding logic is also untouched.

A test should pin down the behaviour that could drift:
- Case 0 with `binding` unset and `sortBinding` null must fail, and the failure message must name "binding".
- Case 0 with a valid binding and an inflated flyer binding must still apply each map entry's boolean as visible or gone on its view.
- Each kind must reject a null activity with a message naming `this$0`.

The exact exception classes come from the Kotlin runtime. I would assert the message text and that an exception is thrown, rather than tie the test to a particular class without checking the runtime version in use.